The markets fragment and its sibling screens are built on framework and Kotlin runtime types under short, meaningless names: a base class called `ek`, callbacks typed `ceh<TradingConfig, ccn>`, and lifecycle overrides named `a()` and `j()`. Nobody can tell which Android lifecycle hook a method is or what a callback returns without tracing it. I want these screens written against the real support-library Fragment API and the standard Kotlin function and Unit types. They should also call the repository by its current method names. Behaviour must not change; the goal is code people can read and safely edit.

Right now MarketsFragment2 extends `ek` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `j()`. Inside, it calls `s()`, `d().a(...)` and `z()`. Judging by where they sit, these are the view-creation hook, the destroy-view hook, the fragment manager, the lifecycle observer registration and the root view lookup. The names themselves are unclear. Its callbacks are typed `ceh<TradingConfig, ccn>` and invoked through `.a(...)`, and the small callback classes extend `cfk` and implement `ceg` or `ceh`, returning `ccn.a`. Sorting in `setSummaries` goes through `ccv.a(value, comparator)`. Every one of these only makes sense if you already know what it maps to, and the sibling fragments (OpenPositionsFragment, PositionsFragment and the Kotlin MarketsFragment) have the same problem.

The fix is to name things as the platform and the Kotlin runtime actually do. The class extends the support `Fragment`, and the overrides become `onCreateView` and `onDestroyView`. The callbacks become `Function1<TradingConfig, Unit>` invoked with `invoke`, and the zero-argument loader becomes a `Lambda` implementing `Function0`. Results return `Unit.INSTANCE`, and the sort uses `CollectionsKt.sortedWith`. The other calls become `getFragmentManager()`, `getLifecycle().addObserver(...)`, `getView()`, and `show(...)` plus `getTag()` for the dialog fragments. I am deliberately not rewriting the callback classes as Java lambdas or anonymous interfaces. Keeping them as `Lambda` subclasses that implement the Kotlin function interfaces matches how BittrexAccountLifecycleObserver and the adapters consume them. It also keeps the change a pure renaming, with no change in behaviour.

The details I must preserve are subtle. The observer construction still passes `accountListener`, null, the `LoadSummariesIfEmpty` instance, the mask 2 and a trailing null. The mask and null marker tell the observer which argument falls back to its default, so they stay exactly as they are. MarketsAdapter takes (click, save) while MarketViewHolder takes (save, show). I only change the types, never the order. The instance initializer still assigns `onSaveConfig` and `onMarketClick` before the adapter is built. The checked-change handler still mutates the config's enabled flag before calling the save callback. The view cache lookup still returns null when `getView()` is null, which covers calls before the view exists or after it is torn down.

The repository call changes from `loadMarketSummaries` to `fetchMarketSummaries` in both the refresh handler and `loadIfEmpty`. That only compiles if TradingRepository exposes that name, so I need to check the repository and any other callers. The sibling files move in step. OpenPositionsFragment and PositionsFragment get the same base class and hook renames. PositionsFragment's listener switches to `TradingListener.Defaults`, with `onReset` and `onPositionsLoaded`. The Kotlin MarketsFragment becomes a `DialogFragment` with an explicit mask of 6 on its observer. MarketsFragment2 calls `show` on it, so it really has to be a DialogFragment.

One thing to double-check is `sortedWith`. It returns a new list, and I expect `ccv.a` did the same. If so, `setSummaries` keeps storing a sorted copy and never sorts the caller's list in place. The unchecked casts from `Function1<? super TradingConfig, Unit>` to the exact type also stay, since erasure makes them free at runtime.

A test should pin down several behaviours:
- Creating the view registers exactly one lifecycle observer.
- A pull-to-refresh triggers `fetchMarketSummaries`, and the spinner stays on until a listener event arrives.
- `LoadSummariesIfEmpty` fetches only when the adapter has no summaries.
- `setSummaries` orders rows by MarketCurrencyComparator.
- Toggling a row's switch calls the save callback with a config whose enabled flag matches the switch.
- Clicking a row opens the config dialog with the bound summary's config.
- After `onDestroyView` the view cache is empty.